SectionContentLambda and several sibling composable lambdas are written against placeholder function and unit types, not the real Kotlin and Compose types, so they don't plug into the Compose runtime directly. They also pass their arguments to Composer.shouldExecute in the wrong order. They should use the standard types and make the skip-or-render call with the arguments in the correct order.

SectionContentLambda implements TwoArgFunction and returns UnitResult.INSTANCE. In kind 0 it works out shouldRender as whether the low two bits of the changed value are not 2, and forceFlag as its lowest bit. It then calls composer.shouldExecute(forceFlag, shouldRender), but shouldExecute takes the boolean first and the int second, so the call is mismatched. I'll switch the class to kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and import androidx.compose.runtime.Composer explicitly. I'll also swap the arguments to shouldExecute(shouldRender, forceFlag). Rendering Content versus skipToGroupEnd stays the same.

The same pattern appears in PurchaseContentLambda, PurchaseGuideContent, ActionLambda12 and ContentLambda34, so I'll correct them the same way rather than add an adapter layer that keeps the placeholder types. ContentLambda34 also needs its callback typed as Function1. The remaining placeholder uses elsewhere probably need a look too. A test should pin down that changed 2 skips, and that changed 0, 1 and 3 all render Content.